When boxes are generated for a new round of a box league, the draw should follow the previous round's boxes. The winner zone of each box moves up one box, the loser zone drops one box, everyone else stays, and players who opted in since the last round start in the bottom box. Today the redraw does not respect each box's own standings, so a player with a good record in a lower box can jump past players who did better in a higher one. Box leagues depend on this up-and-down movement feeling fair from round to round.

The first round already works. With five opted-in players and two players per box, generateBoxes gives a box of two and a box of three, so the leftover players go into the last box. The trouble starts when a round has ended, newRound has run, and generateBoxes runs again. The redraw has to use the results from the previous round. I still need to check exactly how it orders players now. My guess is that it ranks everyone on one league-wide measure, such as wins or points. That would explain why a player who is ahead in a lower box can end up level with, or ahead of, a player in a higher box.

The fix is to stop looking at the league as a single table. For each box from the previous round, I take its standings, move its top zone into the box above, move its bottom zone into the box below, and keep everyone else where they are. The top box has nowhere higher to send its leaders, so they stay. The bottom box has nowhere lower to send its losers, so they stay too. Anyone who opted in after the last round has no box history, so they go into the last box. Re-sorting one global table is not an option, because moving between boxes has to depend on where a player finished inside their own box.

There are a few edge cases. The box count should come from the previous round. In the scenario I want to pin down, there are six players and two players per box, and the expected result is still two boxes, one of two and one of four. It is not three boxes of two. Zones have to be sized so that a two-player box still sends exactly one player up and one down. Ties inside a box need a stable tie-break. A player who has left or withdrawn since the last round should drop out of the draw. I still need to confirm how the standings code reports wins and ties before I rely on it.

Supporting code may need changes too. Creating a league with totalRounds and playersPerBox, admin opt-in, admin result override and newRound are all used to set up the scenario. I need to check that each one is exposed and behaves as the redraw expects.

The test runs two rounds. Ann beats bob in the top box. In the bottom box, dan beats cat and cat beats eve, so cat has as many wins as ann. Fay opts in after the round ends. The test asserts that the new boxes are ann and dan, then bob, cat, eve and fay. That catches any ranking by global wins, and it also checks where newcomers go and how many boxes there are.